The splash screen has three problems. When it waits to honour the minimum three-second display, the pending message it was asked to act on is dropped, so the later navigation runs as if no message arrived. A version name with no dot makes the version lookup throw. After the activity resumes, it no longer gets network callbacks. All three should behave correctly.

Today proceedWhenReady checks whether 3000 ms have passed since startTime. If not, it queues an empty MESSAGE_WHAT on delayHandler, and the handler calls proceedWhenReady(null). Any Message passed in is lost, so whatever the splash was meant to do with it after the delay never happens. I'll carry the message through the delay by attaching it as obj on the queued message and reading it back with a cast in handleMessage. I copy it with Message.obtain(message) rather than storing the original, because the caller's Message is probably recycled once its handling returns, and holding the original would risk reading reused fields three seconds later. A null message stays null, so the no-message path is unchanged.

The version trimming calls substring up to lastIndexOf('.'), which is -1 for a name with no dot and makes substring throw. I'll guard on the index being non-negative so such a name is kept as it is, and update the comment to match. For the resume issue, onResume currently only tracks the app open. I'll call sessionManager.setNetworkListener(Notifications.startTime, this) there, which probably re-registers the activity as the listener; I still need to check that calling it repeatedly is harmless.

Tests should check that a message handed in before three seconds reaches proceedWhenReady after the delay. They should also check that "4.2.1" becomes "4.2" and "4" stays "4".